The adapter for the full-screen playlist, like the other detail-page adapters, picks its holder with bare numeric cases (1, 2, 3). Nothing ties these numbers to the item types the data layer reports. If a number changes on one side, the wrong holder or no holder at all is created, and nothing flags it. The adapters should match on the item type values the data model itself declares.

Right now onCreateViewHolder in FullScreenPlayListAdapter switches on viewType using the literals 1, 2 and 3. Those map to DetailBottomPlayListHolder, DetailBottomVideoListHolder and DetailBottomVideoListChineseHolder. Each holder gets the full-screen flag, the fragment and getItemCount(). Any other value leaves holder null. The literals only work because they happen to equal the types the items report. Those types probably come from the nested classes in Items: ItemInfo_Bottom_PlayList, ItemInfo_Bottom_VideoList and ItemInfo_Bottom_VideoList_Chinese. I'll switch the cases to those classes' DETAIL_BOTTOM_PLAYLIST, DETAIL_BOTTOM_VIDEOLIST and DETAIL_BOTTOM_VIDEOLIST_CHINESE constants and import Items. That way the adapter and the model share one source of truth. The constants must be compile-time constants for a Java switch, and I still need to check that they are. I'd rather reference the model's constants than add a second set of constants in the adapter, because a second set could drift from the model just as the literals can.

The same literal pattern sits in DetailBottomPlayListAdapter, DetailBottomCacheListAdapter, DetailVideoListAdapter and DetailAdapter. I'm updating all of them the same way, using the matching ItemInfo_* constants. Behaviour should be unchanged provided each constant keeps its current value, and I still need to confirm those values against Items. A test should check that each declared type yields the right holder class and that an unknown type still gives null.